The search screen for tg entries misbehaves in several ways. A query with spaces, ampersands or non-ASCII text does not reach the server intact. After paging down, a pull-to-refresh or returning to the screen can request the wrong page. If a new search starts while an earlier one is still loading, the old results can mix into the new list. The request timeouts also appear to have no effect. Any result whose avatar value is shorter than four characters makes parsing fail. Searches should return correct, complete first-page results every time and never stall or fail on short avatar values.

Right now the URL is built by concatenating tcontent straight into the query string, both in geneItems and in the onRefresh handler. Any space, ampersand, equals sign or multibyte character in the search text breaks the request or changes its parameters. Percent-encoding the value with Uri.encode at both spots fixes this without touching the rest of the URL. MyIp.stg and the uid are left as they are. Encoding the whole URL is not an option because that would mangle the separators.

The paging state has gaps. The handler that receives a new query already resets start to 1. onRefresh and onStart, however, only replace tg_list. If start has been advanced by loading more pages, a later geneItems call from onStart asks for a stale page. onRefresh hardcodes p=1 in the URL but leaves start alone, so the next load-more continues from the old position. I reset start to 1 in both places. The new-query handler also launches a fresh SelecttgTask while the previous asyn may still be running, and its late result could be appended to the new list. I cancel the old task first, with a null check because asyn may not exist yet. The cancellation only helps if SelecttgTask's completion path respects isCancelled or onCancelled. AsyncTask does skip onPostExecute for a cancelled task, but I still need to look at how results are merged to be sure.

In doInBackground, httpClient.execute runs before the BasicHttpParams with the 5000 ms connection and socket timeouts are attached to httpGet. The timeouts therefore never apply to the request that matters. Moving execute after setParams is the minimal fix. Building the client with those params would also work but changes more.

The avatar check calls substring(0,4), which throws for strings shorter than four characters and probably drops the whole result set in the catch. Clamping the end index with Math.min(4, length) makes short values, including empty ones, fall through to the prefixed-host branch, as the updated comment says. Tests should cover these cases: a query with spaces and non-ASCII characters producing an encoded p/content URL; refresh after paging requesting p=1 and the next load-more requesting p=2; a new query during an in-flight load not mixing results; and avatars of length 0 to 3 getting the prefix while "http…" values pass through unchanged.